Some screens read the theme's colours and dimensions from OneAppLocals under the names `colors`, `LocalColors` and `LocalDimension`. OneAppLocals has no members by those names today, so those screens cannot resolve them. Each of these names should reach the same locals the theme already provides.

Today OneAppLocals builds one static composition local for OneAppColor and publishes it as both defaultLocal and colorsLocal. It also exposes LocalTypography as an alias of ThemeLocalProviders.shapeLocal. There is no colour alias under `colors` or `LocalColors`, and no dimension alias at all. Screens that read those names have nothing to bind to. The fix I want is more aliases in the same style. In the static block I assign the existing compositionLocal to `colors` and `LocalColors`, and I point `LocalDimension` at ThemeLocalProviders.spacingLocal, just as LocalTypography points at shapeLocal. I deliberately do not create a second staticCompositionLocalOf. A separate instance would be a separate key, so values provided through defaultLocal would never reach readers of the new names, and they would silently get defaults.

The Kotlin accessors file adds similar aliases on ThemeAccessors and LocalOneAppDimension, all backed by defaultLocal, spacingLocal and shapeLocal. That keeps everything on one key per concept. A test should provide a non-default OneAppColor and AppDimension through defaultLocal and spacingLocal, then assert that `colors`, `LocalColors` and `LocalDimension` return exactly those values. It should also check that the new fields are the same instances as defaultLocal and spacingLocal.